The activity stack only hands out the top activity and finishes activities one instance at a time. Features such as the 1:1 answer chat need to find the newest open screen of a given kind, or close every open screen of that kind. Callers also lack a clearly named way to get the top activity that may come back empty.

ActivityStack keeps an `activities` list through its lifecycle callbacks. It exposes getTopActivity-style accessors and `finishActivity(Activity)`, which removes the instance from the list and finishes it. Nothing looks an activity up by class. So code that wants, for example, an open TeacherChatActivity, or wants all such screens closed, would have to reach into the list itself. I'll add `getActivity(Class)`, which walks the list from the end and returns the newest match, or null if there is none. I'll add `finishActivity(Class)`, which finishes every instance of that class. I'm also adding `tryGetTopActivity()`, which just delegates to getTopActivity, so callers can use a name that signals the result may be null.

The class-based finish goes through `finishActivity(Activity)` for each match. That method removes the instance from `activities`, so I loop over a copy of the list to avoid a concurrent modification exception. I use `isInstance` instead of an exact class match, so subclasses count too. Tests should cover these cases: the newest of two instances is the one returned, null comes back when no instance is open, and all instances are finished and removed from the list.